When a student leaves the video player while a lesson reload is still in flight, the reload's answer still arrives and gets applied to a player that is already torn down. Leaving the screen should drop any pending reload, so nothing touches the destroyed player.

The fragment keeps its in-flight requests in mSubscriptions, but nothing unsubscribes them when the fragment goes away. So if refreshPlay(true) is called and the activity is then paused, stopped and destroyed, the lesson answer probably still lands and configures the AliyunVodPlayerView, for example by setting the new duration. The fix I want is in the fragment itself: in onDestroy, unsubscribe every subscription, clear the list, then call super. That is simpler than checking isAdded or the activity state in each callback, and it covers every request the fragment tracks.

The test is a new VideoPlayerTest case, and I need to make sure it would fail today. It changes the server's lesson length to 90, triggers refreshPlay(true), and destroys the controller. Then, for a full second, the view's duration must never become 90000. A wait-until-true helper can't show that an answer never lands, so the test uses the shared holds helper, which keeps idling the main looper and asserts the condition at every step.